The photo viewer screen overrides pager callbacks under short, opaque names such as a(int), b(int) and a(ViewGroup, int, Object), and it registers its listener through viewPager.a(this). Nobody can tell which callback is which. The photo viewer and the other pager screens should use the standard ViewPager listener and adapter method names, so the code is readable and matches the library API.

Right now MyPhotoActivity implements page-change callbacks named a(int) and b(int). From the bodies I can tell what they are: b(int) updates currentIndex and the tvPhotoCount text, so it is the page-selected callback, and a(int) is the empty scroll-state callback. The inner adapter's a(ViewGroup, int, Object) is the empty destroy hook, and viewPager.a(this) registers the listener. I'm renaming these to onPageSelected, onPageScrollStateChanged, destroyItem and addOnPageChangeListener. The @Override annotations remain on each method, so the compiler will flag any mismatch. The argument names are easy to swap by mistake, so I'll check each one against its body rather than against its position in the file.

The same renaming is needed in the other pager screens, including ViewPhotosActivity2, BuyVipActivity, HeartMoveFragment, PhotoPagerActivity and UserProfilePhotosFragment, so the whole project builds against one API. Comments that still mention the old names, like the note about b(int) in BuyVipActivity, probably need a look as well. A test should check that swiping to a new page updates the counter and currentIndex, and that pages are still never removed from the container.